In the AI topic picker, the page does not fill the keyboard panel's width, so topic chips such as "周末去哪儿玩" break onto two lines. The page should span the whole panel, and every topic in each of the three groups should stay on a single line, so the picker reads cleanly.

In AiPanelsTest the topic page is opened and the test checks that topicList holds three groups. Then it clicks the first chip and goes to the detail view. Nothing checks the page's width or how its chips wrap. The page root probably does not take the width of host.input.keyboardArea, so the chips get less room than they need and wrap. I plan to fix the layout so the page matches the panel's width, not shrink the chip text. The test should hold that layout in place.

The test will check that main.binding.root.width equals keyboardArea.width. For each of the three groups it will scroll there, call layout, take that group's inner recycler_view, and check that every chip TextView has a lineCount of 1. Groups that are off screen are not bound, so the scroll is needed before each check. Afterwards the test scrolls back to group 0 and lays out again so the click on "周末去哪儿玩" still works.